The modular runtime's context type is being renamed from IModularContext to ModularContext in com.tencent.blackkey.common.frameworks.runtime, and this playback session code still refers to the old name. The use case's helpers and request info need to compile against, and accept, the renamed context. That covers creating local file info for a song, the base request info that carries repeat, shift and append settings, and overriding per-song play extra info. Until this is fixed, the playback module cannot build alongside download, song-switch and media-play code that has already moved to ModularContext.

PlaybackSessionControl takes the runtime context in three places, all typed as IModularContext. They are the companion helper createLocalFileInfo, the constructor property context on BaseRequestInfo, and overrideExtraInfo in the audio request's companion. These signatures are the only link to that type here. The bodies I'm touching only pass the context along or read from it, so nothing in the logic depends on the interface-style name.

The need comes from the runtime type now being ModularContext. Other modules are already being moved over in the same sweep: ISongAction.enable, IDownloadManagerConfig and its two implementations, and BaseMediaPlayManager's onCreate, onDestroy and factory hooks. This file has to follow, otherwise it references a name that no longer resolves. I could keep a typealias IModularContext = ModularContext for a softer transition. But the rest of the codebase is being updated in place, so a lingering alias would only leave two names for one thing. I'll swap the import and the three parameter types directly.

This does not change behaviour, so the main edge case is callers. Anything that builds BaseRequestInfo or calls createLocalFileInfo or overrideExtraInfo probably already holds a context from a manager such as BaseMediaPlayManager. Those are migrating too, but I still need to grep for remaining IModularContext references across the project before calling the sweep complete. createLocalFileInfo is internal, so its callers stay inside the module. No new test logic is really needed. What should pin this down is that the module compiles, and that the existing tests for building local file info and overriding extra info still pass with a ModularContext passed in.